In the comic list, a row can keep showing the "free" marker even when its comic is not free. On page 2, 龙骑之歌 (free 3) lands in the row that 龙骑传说 (free 1) used on page 1, and it still shows the marker. Only comics with free equal to 1 should show it.

In the older-item branch of ComicRecyclerAdapter's binding, free == 1 makes freeView visible, and the final else branch hides it. The free == 2 and free == 3 branches only set viewsView's text ("连载中/" or "补缺/") and never touch freeView's visibility. RecyclerView reuses row views, so a row last bound with free 1 keeps its visible freeView when it is rebound to a comic with free 2 or 3. The comment says any value other than 1, 2 and 3 hides freeView, which is what the else branch does.

The smallest fix is to set freeView to GONE in the free 2 and free 3 branches, which matches the else branch. I could instead set visibility once before the chain, but that changes the shape of a branch I would rather leave alone. I will also reword the comment to say that only 1 shows the marker. The test should page forward and check that row 1 on page 2, the free-3 item, has comic_free set to GONE.